When a thumbnail file is opened through a content URI and its display name uses uppercase letters in the extension, such as "photo.YLA", it is not recognised as a .yla file. Extension matching should ignore case, so these files are handled the same as lowercase ones.

Today the checker queries the URI, reads OpenableColumns.DISPLAY_NAME from the first cursor row, and if the name is not empty it tests displayName.endsWith(".yla"). That comparison is case-sensitive. Any file whose name ends in ".YLA" or ".Yla" falls through as if it were some other file type, even when it arrives through a content scheme. Providers and users often keep whatever case the file was saved with, so this is a real failure.

The simplest fix is to lowercase the display name before the check. I use Locale.ROOT, not the default locale, so that locale-specific case rules (for example the Turkish dotted and dotless i) cannot change the result. That means importing java.util.Locale. I could use regionMatches with ignoreCase instead, but displayName is only used for this test, so lowercasing it in place keeps the code readable. The scheme check that follows does not change. A test should confirm that ".YLA" and mixed-case names are detected through a content URI, that lowercase names still pass, and that names with other extensions are still rejected.